Pages such as the user agreement, privacy policy, user plan and the permission help pages are opened by passing bare integers to UrlAdd.getHtmlResource. Nobody can tell which number means which page, and a wrong number would silently open the wrong page. Callers should name the page they want.

In AppUserProtocolFragment, onUserAgreementClicked calls UrlAdd.getHtmlResource(1) and onUserPrivacyClicked calls it with 2. Other callers do the same. UserImprovePlanActivity uses 3 for its own page and 2 for privacy. SystemPermissionFragment uses 9, 7, 11, 13, 15 and 8 for the notification, camera, location, microphone, storage and Bluetooth help pages. A comment there even has to explain that "the number passed to getHtmlResource picks the page." Because the indices are scattered magic numbers, one typo opens the wrong legal or help page, and nothing flags it.

I'll add a single named-constant holder in the constants package, next to UrlAdd, and have every caller use it. I could instead add one wrapper method per page to UrlAdd, but a constants class keeps getHtmlResource's signature and makes the change purely mechanical. Each constant must keep the exact integer it replaces. A test should pin, for example, that the user-agreement and privacy constants resolve to the same resources as 1 and 2 did. The comment in UserImprovePlanActivity that names index 3 also needs rewording.